In the point detail list, rows bind wrongly. Section headers and point entries only get their content at the tenth and twelfth positions, so every other row shows empty or stale data. Each row should bind by what kind of row it is, not by where it sits.

Right now onBindData in MyPointDetailRecyclerAdapter takes a third int named position and checks it against 10 and 12. The comments show those numbers are row-type codes: 10 is the section header and 12 is the point detail row. So the check is really on type but reads as position, and a row binds only when its index matches one of those numbers. That is probably why other rows show nothing. I rename the parameter to viewType and test it against named constants on MyPointDetailData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA, rather than bare literals. That makes the meaning clear at the call site and keeps it tied to the data class.

I still need to check that RecyclerViewBaseAdapter really passes the view type into onBindData. Renaming the parameter does not change what the caller sends. The constants on MyPointDetailData must hold the values the adapter hands out when it creates holders, or the casts to SectionHeader and PointDetailViewHolder will fail. TransactionSearchResultRecyclerAdapter has the same flaw and is changed the same way, using its own constants on TransactionHistoryData. A test should bind a list longer than thirteen items that mixes headers and entries, and check that each row gets its title or point fields whatever its index.